The chat-scoped metadata source no longer wires up. Its constructor now depends on the component loader, not the full-user-info resolver, and on a chat info source, not the chat timeline context. Its factory still asks for and hands over the old types, so the chat component graph cannot build it, and the chat component is about to expose it directly. The factory's providers, `create` and `newInstance` should accept and forward exactly what the constructor now expects. The argument order and the resulting instance stay the same, so chat metadata keeps flowing.

Right now `ChatControllerFactory2` is a `Factory<ChatMetadataSource>` holding eight providers. Two of them are typed for dependencies the class no longer takes: `fullUserInfoResolverProvider` is a `Provider<FullUserInfoResolver>` and `timelineContextProvider` is a `Provider<ChatTimelineContext>`. The private constructor, `create` and `newInstance` all repeat those two types. `newInstance` passes its eight arguments positionally into `new ChatMetadataSource(...)`.

The cause is on the Kotlin side. `ChatMetadataSource` now imports `com.yandex.messaging.internal.authorized.ComponentLoader as FullUserInfoResolver`. The constructor parameter still reads `FullUserInfoResolver`, but it really is a `ComponentLoader`. Java cannot see a Kotlin import alias, so the factory has to name `ComponentLoader` outright and swap its import. The timeline context parameter has likewise become a `ChatInfoSource`. I still need to confirm that type against the constructor's third parameter. No import appears for either `ChatTimelineContext` or `ChatInfoSource`, so both probably live in the `chat` package. That is worth checking so the file compiles without a new import.

I'm changing only the types and keeping the field and parameter names, `fullUserInfoResolverProvider`, `timelineContextProvider`, `chatTimelineContext` and `fullUserInfoResolver`. The names now describe roles rather than types, which is a little odd. But it matches how the Kotlin class kept its parameter name through an alias, and it keeps this edit mechanical. Renaming everything would touch only this file, for no behavioural gain. Re-introducing a real `FullUserInfoResolver` type just to satisfy the factory would undo the direction the class has taken.

The main edge case is ordering. The constructor is called positionally, so the eight types in `create`, the private constructor and `newInstance` must line up exactly with `ChatMetadataSource`'s declared parameter order. That order is storage notifier, cache storage, info source, persistent chat, refresher, component loader, dispatchers, experiment config. A swap between two differently-typed providers would fail to compile. A swap between same-typed ones would not, but there are none here. The other thing to watch is that `ComponentLoader` and `ChatInfoSource` are actually bound in the chat graph. If a module still binds only the old types, the component fails to resolve `ChatMetadataSource`, and that matters more now that `ChatComponent2` exposes a `ChatMetadataSource` accessor.

Beyond this file, I need to update any callers of `ChatControllerFactory2.create` or `newInstance`, probably in the generated chat component implementation, so they pass the new provider types. The component's modules must supply `ComponentLoader` and `ChatInfoSource`. The metadata source itself has also switched from `sendSafely` to `trySend` and now reads `ExperimentFlags.isMiniAppSafeModeEnabled` for the unsafe-miniapp flag. Those need no change here, but they travel together, so the whole graph should build as a unit.

A test should build the chat component and obtain `ChatMetadataSource` through its new accessor, proving the bindings resolve. It should call `newInstance` with distinguishable fakes and check that each reaches the right constructor slot, especially the component loader and the info source. It is also worth pinning the merged-metadata behaviour end to end. A stored `allowUnsafeMiniapp` is honoured only when the experiment check returns true; otherwise the value is `true`. `miniappUrl` falls back from chat to user metadata.